The Diagnostics tasks (ProfileListLoader, StatusReporter, ConfigSyncTask, CompletionNotifier and SyncStarter) need to reach into AlertsViewModel, and today they cannot. The dependencies and state they need are private, and the names they use do not exist on the view model. The check list results, the log-upload status, the clock, the display time format and the four checks all need to be reachable under the names those tasks expect. Separately, the ETP action should start the report sync through SyncStarter instead of running the report channel directly. Until both are fixed, the Diagnostics work cannot compile against this view model.

Right now AlertsViewModel keeps every constructor dependency private. It publishes check results through _statusState and formats times with whatever alertLimiter lazily produces. checkSpeed, checkConnection, checkTunnel and checkDnsLeak exist only as member functions. When the ETP check offers its action, the lambda calls reportChannel.run() in viewModelScope. The Diagnostics tasks want several things from this class: the session config, the VPN service repository, the settings repository, the sync context, the send-report use case, the time zone and the io dispatcher. They also want the results flow, a clock, a time formatter and static-style check calls of the form AlertsViewModel.checkX(viewModel). None of that is visible to them under those names.

The least disruptive fix is to widen the needed constructor properties from private to internal. Public would expose them beyond the module. I keep the parameter names and order, so whatever constructs the view model probably needs no change, though that is worth a look. For members the tasks know by other names, I add internal getters that forward to the existing ones. alertStatusState returns _statusState itself, and clock returns dateTime. Copying them instead would create a second flow or provider that could drift from the real one. timePattern returns alertLimiter.value.produce() cast to java.time.format.DateTimeFormatter. The first read triggers the lazy ServiceFactory, and the cast throws if produce ever hands back something else, which I need to confirm before relying on it.

The upload status line is new state, not an alias. I back it with an internal MutableStateFlow that starts at EmptyResult, so the tasks can write to it, and expose a read-only StateFlow alongside it. The page does not render it yet, and the comment should say so to keep anyone from hunting for a UI binding. For the check calls I add an internal companion object whose suspend functions delegate to the member checks. A companion can reach the class's private members, so the checks can stay as they are.

In the ETP action I replace the direct reportChannel.run() with SyncStarter(reportChannel, this@AlertsViewModel).run(this). This passes the launched coroutine's scope so the starter runs within the launched job. That routes the upload through the same path the other Diagnostics tasks use, so they can update the status line. The SyncStarter side still needs checking for how it treats a cancelled scope.

Tests should pin down several things. alertStatusState should be the same instance as _statusState, and an emission on it should reach the existing state. The upload status should start as EmptyResult, and writes to the mutable flow should reach the read-only one. timePattern should yield a formatter. Each companion check should return what the member check returns. Triggering the ETP action should invoke SyncStarter with the view model rather than calling reportChannel directly.